HintLayoutFactory currently requires its hint callback to be an AnimatorFactory, which ties the hint overlay to a type that doesn't describe what that collaborator actually is. The factory should accept the callback without forcing that type, so callers aren't coupled to AnimatorFactory.

Right now HintLayoutFactory holds three public final fields set by its constructor: a Context, a Provider3 resource provider, and a hintCallback typed as AnimatorFactory. The factory only stores the callback and never calls anything on it. Typing it as AnimatorFactory is wrong for what it represents and pulls in an import purely for that field. Widening it to Object removes the coupling and the import while keeping the constructor's shape and argument order, so existing call sites still compile.

I'm choosing Object over introducing a dedicated callback interface because the real contract is unclear and nothing in the factory depends on it. The trade-off is that anyone reading the hintCallback field now gets an Object and may need a cast. Code that reads the field should probably get a look for that. A test should check that the constructor keeps all three arguments exactly as passed, including an arbitrary non-AnimatorFactory callback.